The method in the reservation result screen that shows a progress dialog and fetches the payment result is called `checkAccount`. That name suggests an account check, which is misleading. It should carry a name that says it fetches the reservation's result. Behaviour stays the same.

Today `onCreate` sets the content view, calls `readOrderId` to pull the "reservation_order_id" extra, sets up the title bar, then calls `checkAccount`. That method shows a shared progress dialog with the text "正在获取支付结果!" and fetches the result using `orderId`, which is null when the extra is missing. Nothing in it checks an account, so the name misleads anyone reading `onCreate`. The comment explaining why the order id must be read first also names the old method, so it needs the new name too. I'm doing a plain rename rather than keeping `checkAccount` as an alias. An alias would keep the confusing name alive.

The method is public, so I still need to search the project for other callers, including layout or data-binding expressions. They probably don't exist, but a missed one would break the build or a binding. The call order in `onCreate` and the null order id case stay as they are. A test only needs to confirm that creating the activity still shows the dialog and starts the fetch with the intent's order id.